The static click handlers in DialogClickListener each begin by copying a fragment's delegated-property array into a local `KProperty[]` that is never read. This happens in openCastroProApp, restoreCloudBackup, openPrivacyPolicy, showFeedbackDialog and showBillingCycleDialog. The same pattern appears in the other click-listener classes. The locals do nothing, make readers wonder whether they matter, and keep a `kotlin.reflect` import alive only for them. They also tie the handlers to fragment fields under inconsistent names (`delegatedProperties`, `propertyDelegates`). I want these dead reads cleaned out so each handler starts with its real work, with no change in behaviour.

Right now each of these handlers starts by assigning a static array from the target fragment to a local called kPropertyArr. The field is `OtherAppsFragment.delegatedProperties`, `BackupsSettingsFragment.propertyDelegates`, `AboutFragment.delegatedProperties`, `SettingsFragment.delegatedProperties` or `AddSubscriptionFragment.delegatedProperties`, depending on the handler. Nothing reads that local afterwards. The real logic starts with `Intrinsics.checkNotNullParameter` on the fragment and continues from there.

The only thing this read might plausibly do is force static initialisation of the fragment class early. That can't matter here: the handler already holds an instance of that fragment, so the class is initialised by the time the click arrives. Dropping the read therefore changes nothing observable. The null check still runs first, so a null `this$0` still fails at the same point and before any work is done.

I could keep the reads and just tidy the names, but that preserves noise with no purpose. The other option would be to make the fields private in the fragments. That is a separate question: other code may still reference these fields, and that needs a look before anyone narrows their visibility. So I'm limiting this to deleting the unused locals.

Once the locals are gone, the `kotlin.reflect.KProperty` import in this file has no users and should go too. I'm leaving `Intrinsics` and the coroutine imports alone because the handlers still use them.

The same dead pattern lives in FragmentClickListener, PickerClickListener, IconPickerClickListener and ScreenClickListener, and I'm cleaning those in the same pass so the listeners stay consistent. IconPickerClickListener names a `BackupsSettingsFragment.delegatedProperties` while the others use `propertyDelegates`. That mismatch is worth checking, but removing the read sidesteps it either way.

Tests should pin down that each handler behaves as before. A null fragment should still throw from the parameter check. Each button should still launch its intent, dialog or backup action.